The search screen's history fills with junk. While the user types, every intermediate piece of text ("a", "an", "and"…) is saved as a history entry. Pressing search saves the keyword again even if it is already in the history, so duplicates build up. History should only record keywords the user actually submits, each once. Also, when the results view switches back to showing history and the tip, stale results from the previous search stay in the list. They should be cleared.

Right now the search action's click handler reads "search_history" from PreferenceUtils and prepends the keyword without checking whether it is already there. The TextWatcher's afterTextChanged does its own write on every text change. It splits the history on commas and adds the current text if it is not already present. Every keystroke therefore becomes an entry. The duplicate check lives in the wrong place, on typing, while the submit path has none.

I'll move the existence check into the submit handler. There it splits the stored string on "," and only prepends and writes back if `str` does not match an existing entry. afterTextChanged then only handles the emptied field. When `s` is empty it shows the tip and the flow layout and clears `results`, as it does today. When there is text it does nothing. I'm keeping the comma-joined string format rather than moving to a set. Other code probably parses this key to fill `mFlowLayout`, and that needs a check before changing the format. One edge case remains: a keyword containing a comma would still split into separate entries. I'm leaving that as it is.

In the other branch of the later method, the one that shows `mFlowLayout` and `tip` again, the old result list stays in the adapter. That branch is probably the empty-results case. I'll clear `results`, hand it to `adapter.setResults`, and call `notifyDataSetChanged` so the list is empty whenever history is visible.

Tests should check four things. Typing character by character writes nothing to "search_history". Submitting a new keyword prepends it. Submitting the same keyword again leaves the stored string unchanged. The first submission on empty history stores just the keyword, with no trailing comma. They should also check that reaching the history-showing branch leaves the adapter with no items.